The bank-city picker dialog opens but never loads its province list. It only hooks up its reply handler and never asks the server for provinces, so the province list stays empty and its progress indicator keeps spinning. Opening the dialog should request the provinces, show them when they arrive, and let the user go on to pick a city.

At the end of setup, after setListeners(), the dialog calls addHandler(handler) on the API client. That probably only registers the handler and sends no request, so nothing ever reaches parseProvinces or showProvinces, and progressProvince is never hidden. The fix is to ask the client for the province list with the same handler, so the reply comes back through the existing path. I need to confirm that the client exposes a province-list call under the name I use. The other screens are being moved to the client's current method names too, for example getRechargeBankList and getMemProjectList.

The reply handler probably lives outside the fragment class and keeps a reference to it. So showProvinces, parseProvinces, parseCities and showToast must be reachable from that handler. I'll make them package-private rather than public, since they are not part of the dialog's outward API.

The empty-body case stays as it is. parseProvinces only parses when the JSON is non-empty, so an empty or null reply leaves the list and the spinner unchanged.

A test should check three things. Opening the dialog sends a province request. A valid reply fills provinceList and hides progressProvince. An empty reply changes neither.